Emptying an engine slot can damage another slot. If one slot holds "engine-a" and another holds "engine-a2", emptying the first also rewrites "engine-a2" into a broken name. Only the chosen slot's engine should be cleared. Any other selection must stay intact.

RemoveItemListener rebuilds optionLines by calling replace(item, "ninguno") on every saved line. That is a plain substring swap, so any line whose value merely contains the removed name gets rewritten too, and "engine-a2" turns into "ninguno2". Saved lines appear to be key=value, so I will replace only when the whole value after "=" equals the name, anchored at the end of the line. I'll build that pattern with Pattern.quote, because engine names can hold dots, plus signs or other regex metacharacters. Splitting each line and comparing the value part would also work, but a quoted, anchored replaceAll keeps the loop as it is. UninstallEngineListener uses the same contains-based matching on the "name|file" entries, so it needs the same tightening.

The test extends the existing flow. It installs "engine-a2" from a folder, puts it in slot 1, empties slot 0 (which holds "engine-a") through the neutral button, and confirms. It should then pin that firstActiveEngine is empty and secondActiveEngine is still exactly "engine-a2".